Several things in the photo editor misbehave. Tapping the confirm button saves the collage right away, when it should open the share menu so the user can choose to save or share. A photo that has been flipped horizontally or vertically loses its flip when the "original" (no filter) option is applied. Tapping a sticker on the canvas does not make it the current selection, so the text editing controls never appear for a text sticker. Editing a text sticker from the text tool's edit button comes back with nothing applied. All four should work as users expect.

Today the confirm branch of the menu handler clears the selection, hides the borders, switches the view to its save state, sets saveAd to 111 and then calls saveImage directly. I want it to prepare the view the same way but then call showHomeItem and toggle mSlidingMenu, so the share menu opens. Its save and share buttons write the bitmap, so that preparation still keeps the selection and borders out of the output. The comment above the branch has to say this rather than mentioning saveImage, and the saveAd note stays as it is.

The flip loss is in the two filter loops. When filter.getFilterIndex() is 0, the block gets tmpBitmap through setImageBitmapOnly unchanged, and nothing applies the block's isImageHorizontalReverse or isImageVerticalReverse state. The other filter indices probably handle reversal on their own path, so only the index 0 branch needs fixing. I'll pass tmpBitmap through imageManager.reverseBitmap with 0 for horizontal and 1 for vertical, depending on the block's flags, before setting it. This goes in both loops, since they have the same branch, and inside the existing try so that an OutOfMemoryError from the extra bitmap still skips only that block. A block flipped both ways needs both calls, one after the other.

For stickers, onStickerSelected is empty. It should call mStickerManager.setSelectedSticker and then setEditTextViewShow with isSelectingTextSticker. For that to work, creatTextView in StickerManager has to build a MagicTextView instead of a plain TextView, so the selected view gets wrapped as a TextSticker. The edit path is in updateTextSticker: when the edit button goes through TextStickerActivity, the result holds text and gravity but no "result_key_text_sticker_info" extra, so textInfo is null. In that case I'll hand the whole intent to mStickerManager.updateTextSticker(data) and return. The exact extras that overload reads still need a check.

A Robolectric test should open the editor with two photos that are orange on the left half and blue on the right. It should then flip a block, choose filter index 0, and check that the colours are swapped. It should also check that confirm opens the sliding menu instead of writing a file. Finally, it should check that selecting a text sticker shows the edit text view, and that a result from TextStickerActivity changes the sticker's text.